Image loading and list helpers are spread over several overlapping utility objects. In ArticleFragment they go through LoadHelper. Other fragments use UiHelper or UIUtils for the same jobs, and ArticleFragment also uses a custom LinkMovementHelper for links. This makes the code harder to follow and to maintain. The fragments should move onto the consolidated helpers the rest of the codebase already uses, so that avatar loading, Glide pause/resume on scroll, list-load handling and link clicks behave the same everywhere. Visible behaviour should not change.

ArticleFragment calls LoadHelper.loadImage for the author avatar, with R.mipmap.default_avatar as the placeholder. It calls LoadHelper.controlGlide from the RecyclerView scroll listener so image loading follows the scroll state, and LoadHelper.handleListLoaded to finish a page load and reset loadingMore. The subtitle's links use LinkMovementHelper.instance(). HomeFragment already uses ImageLoader.loadImage and the platform LinkMovementMethod.getInstance(). So the consolidated helpers exist, and this fragment is simply out of step.

The fix is to point each call at ImageLoader with the same arguments. For the subtitle I use android.text.method.LinkMovementMethod.getInstance(), which matches what HomeFragment does. Before swapping LinkMovementHelper for the stock method, I need to check that it doesn't do anything extra that setParsedText relies on, such as custom span click handling. If it does, link taps in the subtitle could behave differently. The same goes for ImageLoader.handleListLoaded: I should check that it has the same signature and semantics (list, adapter, pageSize, page, then the two callbacks), so that the end-of-list and loadingMore handling stays the same.

This is part of a broader sweep. LiveBestFragment moves from UiHelper to ImageLoader, and HomeFragment moves from UIUtils to ViewUtils for colors, dp2px and fromHtml. Once every caller has moved, the old helpers may become unused and could be removed. That needs a project-wide search first. A useful test loads an article page and checks three things: the avatar falls back to the placeholder when userAvatar is null, pagination stops cleanly on a short page, and links in the subtitle are still clickable.